The test helper that fakes geocoding puts its own location service into Robolectric's service registry, and it stays there after the test. That registry lasts across tests, so later tests in the same run find a location service with no geocoding behind it. Tests that set up geocoding need a way to give the phone's real location service back when they finish.

Right now the geocoding setup in Venue builds a Proxy of ILocationManager. The proxy answers isGeocodeAvailable with true and gives false, zero or null for everything else. It registers the proxy with ShadowServiceManager.addBinderService under Context.LOCATION_SERVICE. Nothing ever removes it, and Robolectric's table of binder services outlives a single test. So any later test in the same run, such as HomeActivityTest, which now asks for fine and coarse location, probably gets the stub in place of Robolectric's own service.

ShadowServiceManager offers no public way to read or put back an entry, as far as I know. So I'll reach its private static binderServices map through reflection. Before registering the proxy, I save whatever entry is there. A new stopGeocoding method writes the saved entry back and clears the field. That way a second call, or a test that never started geocoding, does nothing. A wrong field name should fail loudly as an IllegalStateException rather than be swallowed. DeliveryTest gets an @After that calls stopGeocoding. A useful check is a location test that runs after a geocoding test and still sees real location behaviour.